The settings and backup screens attach many near-identical single-callback lifecycle observers, one per call site: restore results, avatar loads, book lists. Each does the same thing, which is pass the observed value to a lambda. That duplication is confusing and easy to get wrong. Use one shared, typed observer for all of them instead.

In the WebDAV settings presenter, restore results from SettingViewModel.restoreResult() go through a dedicated RestoreObserver wrapping a lambda. DriveUtil does the same with AccountAvatarObserver, AvatarObserver, RestoreAvatarObserver and even BookCountBinder. PopEntryBook does it with FunctionObserver. BackupObserver already has the same shape, but it is fixed to Observer<Any?>, so it cannot stand in where a typed value is expected. I'll make BackupObserver generic over T and route every one of these call sites through it, then drop the now-unused imports, including RestoreObserver here.

With T inferred from each LiveData, lambdas like setItems(it) and setAvatar(it) keep their types and need no casts. The restore callback body stays as it is: the delayed apply and the non-cancelable dialog until it runs. Whether the old per-purpose observer classes have other users still needs a look before deleting them. A test should confirm that each call site still receives the value it did before, including a null avatar.